The data-binding classes, starting with the notification header binding, refer to view IDs through `R.Ids` instead of the standard generated `R.id` class. These references do not match the app's real resource class, so the bindings cannot register their child views or tag their root view correctly. All view-ID references should use `R.id` so that the layouts bind as intended.

In HeaderNotifBinding the static block builds sViewsWithIds. It maps ivBg, ivCorner, ivLogo, ivNotif and tvNotifCount to slots 1 through 5. The constructor tags the root view with the binding under dataBinding. Every one of these references goes through `com.pelsara.mogi.R.Ids`. That is not the `R.id` nested class the Android resource compiler generates, so these lookups do not point at the project's real IDs. The fix is to change the qualifier to `R.id` and leave the names and slot numbers alone, because the superclass call already casts bindings[3], bindings[4], bindings[5] and bindings[0] by those positions.

I could add an `R.Ids` alias, but that would only hide the mismatch. The sibling bindings, including ImageNameItemBinding, RefreshListBinding4, HomeMenuBinding and MainBindingImpl, get the same `R.id` correction in the same pass. Several of them also switch to the library's public API, such as setContainedBinding, executeBindingsOn and invalidateAll, and this class already uses invalidateAll. I still need to grep for any remaining `R.Ids` uses elsewhere. A test should inflate the header layout, check that the ivLogo, ivNotif and tvNotifCount fields resolve to the right views, and check that the root's dataBinding tag returns this binding.